When loading more schools fails because the server refuses the request, for example with an expired login, the list gets stuck. Scrolling back to the bottom should hide the spinner and ask for that same page again, so users can still reach the rest of the list.

At the end of the school list, the load-more request probably sets a "loading" state or advances the page number before the reply arrives, and only clears or confirms it on success. If the server refuses the page, that state probably never resets. The footer may keep spinning, the next scroll to the bottom may fire nothing, or the next request may skip the lost page. I want a refused page (and probably a network failure too, which is the same path) to end the loading state, hide the footer, and leave the page number where it was. The next scroll to the bottom should then ask for exactly that page. I keep further loading allowed rather than stopping all paging after an error, because a token refresh or a reconnect can make the retry succeed.

The test sets MyAccount.token to "het-han", which the test server presumably rejects, and scrolls to row 14. It waits for the footer to hide, then clears the token and scrolls away and back. It must then have 26 rows and no visible footer. That catches both a stuck flag and a skipped page. The news list needs the same handling, and its test also covers a stopped server.